The equalizer never reaches the player's audio. When playback gets an audio session, the hookup to EqualizerCore is still commented out in the track player's event listener and in service initialisation. So enabling the equalizer or picking a preset changes nothing in what users hear. The effect should attach to the player's real audio session.

In TrackPlayerEventListener, when the player reports a non-zero audioSessionId, the try block holds only a commented-out call waiting on EqualizerCore. The import at the top is parked as a comment in the same way. The service-init path in initFromService has the same placeholder, so neither route attaches the effect. EqualizerCore now exists with initialize(audioSessionId). I restore the import and the call at both sites and keep the existing guards. A session id of 0 still skips the call. Any exception is swallowed, so a failed effect setup doesn't break playback or service setup. The media-browser import stays commented out because it waits on something else.

EqualizerCore's audioSessionId is private today, so a test can't read it. I make it internal with a private setter. A test should reset the singleton, enable the equalizer and apply a preset, then play a track. It should check that the equalizer's session matches the AudioTrack's session, that processing is enabled, and that the preset gain took effect.